When saving a custom 10-band EQ, the dialog only asks for a name as free text. Users should be able to pick an existing custom EQ to overwrite, or enter a new name, in the same dialog. Saving and loading presets must otherwise behave as before: the current label stays on the 10-band EQ and changes are still broadcast.

Today `saveCustom` opens `EqHelper.showNameInputDialog` and gets the name back through `onNameConfirmed`. It trims the name, so a name of only spaces counts as empty. I am moving the EQ helpers to a list-based save dialog, so this call becomes `EqHelper.showListDialog` with the same `EQType._10band` argument. The answer still arrives through `ListDialogCallback.onNameConfirmed`, which now lives in the eqv2 dialog package and returns either an existing custom's name or a new one. I keep the trimming and empty check as they are, so the overwrite and new-name cases both go through the same save path.

Alongside this, `EqPresets` now exposes `currentLabel` as a property instead of `setCurrentLabel`, and `EqHelper.addCustom` becomes `addCustomEq`. That means `loadPreset`, the save success branch here, and `sendBandSetting` in `FragNewEQ` all need updating. The label behaviour should stay the same.

A test should check three things. Saving under an existing custom name overwrites that entry and does not create a duplicate. A name made only of spaces is still treated as empty. After a load or a save, `currentLabel` equals `EQType._10band.ename`.